The load detail screens build their composable content through several one-off lambda classes: a status-row lambda for the assignee button and icon chips, a status-text lambda for the driver picker menu and the stops map, and a separate trailer lambda in the load detail content. These overlap with the general screen lambdas the rest of the screen already uses, so one kind of content is drawn by different code depending on where it appears. I want all of these call sites to go through the shared screen lambdas, with the same content drawn the same way everywhere.

Today `LoadDetailScreens` passes a `StatusRowLambda` to `eb0.q` twice. One is kind 5, built from the current driver and its id, inside the `ma1.f` button. The other is kind 6, built from an image vector and a string, for the small icon chip. A `StatusTextLambda` fills two other slots: the `ya.a` dropdown content, from onSelect, drivers, driverPickerOpen, title and currentDriverId, and the `drawSpinnerDot` map content, from stops, actions, application, detail and onReload with kind 0. `LoadDetailContentLambda` also uses `LoadDetailContentLambdaTrailer` with kind 7 for the dropped-trailer spinner. These are the same kinds of content that `ScreenLambda2` and `ScreenLambda` dispatch on, so I am pointing every call site at those two classes and leaving the kind bytes and `eb0.q` keys as they are.

The driver picker is the hard case. `ScreenLambda`'s picker constructor takes typed arguments, so onSelect has to be passed as `EquipmentItemContent` and driverPickerOpen as `AssignmentCallbacks`. For the list entries to fit that path, `DriverEntry` becomes an `EquipmentEntry` whose label and value are the id, with name and subtitle moved into the superclass. `SectionItem` becomes an `Assignee` built from its title, so that kind 5 can show it as a name. Those casts only hold if the objects callers pass really are those types. I still need to check every caller of this picker, plus any code that reads `DriverEntry.name` or `subtitle` directly, because those fields now live on the parent.

Once every use is moved, the old status-row, status-text and trailer lambda classes are probably dead code and can be removed. A test should render the assignee button with and without a current driver and open the picker. It should confirm that selecting a driver still passes that driver's id through. It should also cover the dropped-trailer spinner and the icon chip, so kinds 5, 6, 7 and 0 all draw what they drew before.